The image helper in BufferHelper touches `ImageScale.Companion` before drawing the image. That name is not the Compose content-scale type the image call actually uses. Point these references at the real content-scale companion so the composable helpers resolve and build consistently.

In the BufferHelper image helper, the code clips and borders the modifier with a shared rounded shape and loads an AsyncImagePainter from the uri. It then calls `ImageScale.Companion.getClass()` and passes `ImageScales.FILL` into `ImageKt.Image`. The `getClass()` call probably exists only to force the companion to initialise before its scale values are read. That means the class it touches should be the one behind the scale value, and the Compose layout type for that is `ContentScale`. `ImageScale` is not that type, and it is unclear what it refers to. I'll switch the call to `ContentScale.Companion` and add the import for `androidx.compose.ui.layout.ContentScale`. The `ImageScales.FILL` argument and the Image flags (24624, 104) stay as they are.

The same `ImageScale.Companion` call appears in ImageSlotContent, ScreenLambda and FilterComposables, both of FilterComposables' branches included, so each one needs the same replacement. There may be other leftover references, which I still need to search for. A test should check that each helper compiles and renders its image with the intended fill or crop scaling.